The netuix XMLBeans implementation classes in com.bea.netuix.xbeans.netuix.impl, including AbstractPortletContentDocumentImpl, are still written against the com.bea.xml and com.bea.xbean.values runtime. That means the generated-style document and type wrappers need BEA's bundled XMLBeans on the classpath. We want them to compile and run against the Apache XMLBeans runtime (org.apache.xmlbeans) instead. The public accessors for "abstractPortletContent" should keep their names and meaning, but take and return Apache XmlObject, SchemaType and QNameSet types. The package should then be consistent and usable without the BEA XML library.

Today AbstractPortletContentDocumentImpl extends com.bea.xbean.values.XmlComplexContentImpl, and its constructor takes a com.bea.xml.SchemaType. It keeps a static com.bea.xml.QNameSet, built with forArray, holding several netuix names: "abstractPortletContent", "pageflowContent", "abstractContent" and more. The getter, setter and addNew methods follow the usual pattern. Each one locks monitor(), calls check_orphaned(), and then either finds the first child matching the set through find_element_user or appends a new element under the single name ABSTRACTPORTLETCONTENT$0. Every typed reference in these methods points at the BEA XML API.

The need is a runtime swap, not a logic change. The class and its siblings are bound to com.bea.xml, so they can only work with the BEA runtime. The other impl classes in the package, such as AbstractContentDocumentImpl, AbstractPortletDocumentImpl and PortletTypeImpl, are moving to org.apache.xmlbeans. AbstractContentDocumentImpl extends this class, so the base class must move with it. Otherwise the super(sType) call would pass an Apache SchemaType into a constructor that expects a BEA one, and that does not compile.

I'll replace each qualified name directly, without adding imports. The file already writes fully qualified names everywhere, and keeping that style makes the swap mechanical. The mapping I'm relying on is com.bea.xbean.values.XmlComplexContentImpl to org.apache.xmlbeans.impl.values.XmlComplexContentImpl, plus com.bea.xml.SchemaType, XmlObject and QNameSet to their org.apache.xmlbeans counterparts. I'm assuming the Apache versions of forArray, find_element_user with a QNameSet, add_element_user with a QName, monitor() and check_orphaned() behave the same. The method bodies depend on that assumption, so it probably needs a quick check against the Apache jar we ship. The ABSTRACTPORTLETCONTENT$0 QName is plain javax.xml.namespace and needs no change.

The behaviour to preserve is specific. The getter returns the first child whose name is any member of the set, or null when there is none. The setter reuses that matching child, keeping its existing name, and only adds a new "abstractPortletContent" element when nothing matches. addNew always appends, even if an element is already present. None of this changes, but a subtle mismatch in how Apache's store treats substitution names would show up exactly here. One such case would be a pageflowContent child that the setter should update in place rather than duplicate.

Beyond the visible siblings, I still need to check everything else that touches com.bea.xml in this package and in the netuix interfaces. The AbstractPortletContentDocument interface itself has to declare Apache XmlObject in its signatures, or these methods won't implement it. The same applies to factory classes and the type system holder (the schema type loader). The build also needs the Apache XMLBeans dependency, and the BEA one can probably go once nothing references it.

Tests should pin down the round trip under the Apache runtime. Parsing a document whose root is a substitute such as pageflowContent should make getAbstractPortletContent return that element. Calling setAbstractPortletContent on such a document should leave one child that keeps its original name. Calling it on an empty document should create an element named "abstractPortletContent". Calling addNewAbstractPortletContent twice should produce two children. A compile-level check that AbstractContentDocumentImpl still builds on this base is worth having too.